The bind-phone result handler labels its message codes with character comments ('1' through '4') next to each case, and the class comment says each code is a character code. That tells a reader nothing about what the messages mean. I want the handler documented by meaning instead: which result each code carries for sending the bind code and for the bind attempt. The unbind handler should be cleaned up the same way so both read consistently.

Right now BindPhoneResultHandler switches on 49, 50, 51 and 52, and each case has a trailing comment giving the matching character. The class Javadoc explains only that arithmetic ("'1' is 49"). The bodies already show what the codes mean. 49 disables sendCodeButton and passes the VerifyCode to onBindCodeSent. 50 toasts the error string and re-enables the button. 51 toasts success, cancels the countdown from TimeFactory.creator(2) and calls onBindSuccess. 52 toasts a bind failure. The character labels are noise, and they hint at a link between the codes and characters that nothing depends on.

I'll delete the per-case character comments and rewrite the class comment so it maps the codes to outcomes: 49 sent, 50 failed for the code request, and 51 bound, 52 failed for the bind itself. I'm not replacing the literals with named constants. The senders on bindHandler would have to change too, and I haven't traced those senders yet. A comment-only change keeps behaviour identical. UnbindPhoneResultHandler gets the same treatment for 50, 51, 52 and 73, where 51 and 73 already carry meaningful comments in their bodies. Behaviour is unchanged, so there is nothing new to test. Any existing handler tests should still pass as they are.